In the chat info screen, the report row can keep observing chat metadata after the chat stops being reportable. Each new canReport value also adds one more metadata subscription. The old subscriptions can show the row again and re-bind stale click handlers. Only the subscription for the latest canReport value should stay active.

Right now the brick observes getCanReportChatUseCase and, on every true value, launches a fresh collection of metadataInteractor.getChatMetadata inside onEach. That inner flow is never cancelled. If canReport flips to false and back, or simply emits true twice, several metadata collectors run in parallel. An old one can set container.isVisible = true after a false value, and each of them re-binds reportView.onClick. I keep the outer structure and hold the inner launch in a local Job variable. On every canReport emission I cancel it first, then relaunch only when the value is true. I could switch to flatMapLatest instead, but that would mean restructuring the chain. This way the click binding and visibility handling stay exactly as they are.

The false branch presumably hides the container. That needs a quick check, since cancelling the job alone doesn't hide anything. A test should emit true, then false, then a metadata update and assert that the row stays hidden. It should also emit true twice and assert that only one collector reacts.